The splash polling loop and the other splash and ad code do not agree on names for the shared ad-loading state and for the progress-update call on SplashActivity. This runnable still reads open and inter ad status fields and calls a progress method under names the rest of the code has moved away from, so the splash screen code is probably out of step with the rest of the project. The splash loop should read the same open-ad and splash-ad state, and call the same progress update, as the other splash code, with no change in behaviour.

In both branches of SplashRunnable, each tick bumps the static AdsHelper.elapsedSeconds, updates the splash progress, logs the elapsed count against SplashPrefs.getTimeWaitLoadAdsSplash, and then decides what to do. In the open-ads-only branch, an open status of -1 means still loading and reposts the runnable after 1000 ms. A status of -2 means failure and calls splashActivity.loadMain(). Any other value takes the ad path. Today this reads AdsHelper.openAdStatus, logs AdsHelper.interAdStatus and calls SplashActivity.updateLoadingProgress. Other code is settling on different names: DispatchRunnable counts with elapsedSeconds, calls updateProgress and compares openAdIndex with splashAdIndex, and TokenCallback sets splashAdIndex to -1 before init. So this file is probably the remaining place using the older names.

The fix is a straight rename. openAdStatus becomes openAdIndex, interAdStatus in the log lines becomes splashAdIndex, and updateLoadingProgress becomes updateProgress. I am not adding aliases or wrapper methods. Keeping two names for one static field invites writers and readers to diverge, and then the -1 and -2 checks here would quietly read a value nobody updates. The sentinel values, the 1000 ms repost, the compare against the wait limit and the loadMain fallback all stay exactly as they are. I still need to check that whatever code marks the open ad as loaded or failed writes to openAdIndex. If it does not, this loop would spin until the wait limit runs out.

A test should drive the runnable with openAdIndex set to -1, -2 and a non-negative value. It should check that -1 reposts the runnable with a 1000 ms delay, that -2 calls loadMain, and that any other value takes the ad path. It should also check that each tick increments elapsedSeconds and calls updateProgress once, in both branches.